The screen-state classes for the market order return flow have had their property names changed, so the shared view model no longer compiles against them. Bring the view model in line with the new names so the return flow builds and still emits the same states.

In MarketOrderReturnSharedViewModel, each success branch emits a screen state using named arguments. IsItemReturnableResponse gets isReturnableResponse, ReturnProductsResponse gets returnProductsResponse, and ReturnSuccess gets orderRefundResponse. The MarketOrderReturnProductScreenStates classes now declare those properties as refundableResponse, data and response, so the old named arguments no longer resolve. The fix is to rename the arguments at these three call sites and keep the value as response?.data. The emit order stays the same, including the ReturnProductsResponse emit that must resume before the follow-up flag is set.

I could pass the arguments by position to get around the names, but named arguments are clearer and fail loudly if a rename happens again. Every fragment or collector that reads these properties probably needs the same rename, and I still need to check them. A test should confirm that each success result emits the matching state carrying the response's data, and that a null data value passes through as null.